Several files import classes under local aliases: ActionRunnable as ExitRunnable, UpdateChecker as VersionChecker, AuthNetworkCallback as AuthResultCallback, ApiCallback as ApiTokenCallback, and others. Readers then see names that exist nowhere in the project. Searching for a class's real name misses the places that use it, and the aliases wrongly suggest separate types. Every usage should use the real class name, so that search, navigation and review are reliable. Behaviour must not change at all.

In this fragment, checkAppVersion builds a VersionChecker and a VersionCheckCallback. The auth request passes an AuthResultCallback, and onExitEvent posts an ExitRunnable with code 19. Each of these names is only an import alias for UpdateChecker, AutoUpdateCheckHandler, AuthNetworkCallback or ActionRunnable. Nothing is wrong at runtime. The trouble is readability. Two of the aliased imports name classes in this fragment's own package, app.auth, where the aliases only rename them. Someone looking for callers of ActionRunnable would not find this one.

The fix is to drop the alias clause from each import and write the real class name at each call site. The constructor arguments stay the same: the context for the checker, (this, checker) for the handler, (this, result, 1) for the auth callback, and (19, this@AuthRootFragment) for the runnable. I could instead give the classes themselves the alias names, but that would rename types used elsewhere for a purely local style problem. Dropping the aliases keeps the change to imports and references. Before I drop each alias I need to check that the real name doesn't clash with another import or declaration in the same file. Otherwise the bare name could resolve to the wrong type or become ambiguous. The same-package imports could probably be deleted outright, but keeping them as plain imports is harmless, and it also keeps the change minimal.

The same cleanup applies elsewhere. In the app-setting version check, UiRunnable replaces ActivityRunnable, and its comment about runOnUiThread ordering stays as it is. In FidoManager, ApiCallback and ApiResultListener replace ApiTokenCallback and TokenResultListener. Other files probably have similar aliases and still need a look. No behaviour should change, so the existing tests are the check. What matters is that the project compiles and that the version-check, auth, exit and token flows still pass the same codes and arguments.